The service-customization screen reads and writes the user's saved list of common services directly through the database manager. A variant of this screen cannot use a different source for that list without copying the whole refresh and save logic. Loading and persisting should be overridable.

Right now PersonMadeActivity reaches into DbManager in two places. refreshData calls DbManager.querySettingService to get the saved JSON array of service codes. The save path gathers each MyPack's IconPack code into a list and passes JSON.toJSONString of it to DbManager.insertService before setting RESULT_OK and finishing. Because both calls are hard-wired, a subclass that keeps its list elsewhere has to duplicate refreshData and the save routine just to swap two calls.

I'll pull the query and the insert into two small protected methods whose defaults still delegate to DbManager. The existing behaviour stays exactly the same, and a subclass overrides only those two. That is narrower than making refreshData itself overridable. The string contract stays a JSON array of codes. The TextUtils.isEmpty check on the result still covers an empty or null return. A test should show that the base class still round-trips through DbManager, and that an overriding subclass receives the serialized codes and has its returned string drive the displayed list. Any subclasses probably live in other files and still need a look.